In the color chooser grid, a cell whose color is null or not in "#RRGGBB" form keeps whatever background the recycled view last had, so it shows some other entry's color. Such cells should show no color, so every swatch reflects only its own entry.

In getView, ColorChooseAdapter already resets the selection indicator on every bind, because convertView is reused. The background is handled differently. colorView.setBackgroundColor is called only when colors.get(position) is non-null and exactly 7 characters long. For null or any other length, such as "#AARRGGBB", nothing is set, so a recycled view keeps the previous item's color. The existing comment even calls this "leave the background unchanged". That is fine only for a freshly inflated view, which is probably the case the code was written for.

I'm adding an else branch that sets Color.TRANSPARENT. That mirrors how visibility is set in both directions, and I'm rewording the comment to say these entries clear the background. I'm not widening parsing to 9-character strings, because that is a separate behavior change. A 7-character string that isn't a color still makes parseColor throw, and I'm leaving that alone. A test should bind a valid color into a view and then rebind it for a null entry, and for an 8-digit entry, and check that the background is transparent.